Two helpers in the Constants class carry throwaway local variables that are used only once: the fragment manager in findFragmentByTag and a vaguely named newVar in setItemsInSinglePage. This clutters simple code and invites confusion. I want them tidied up with behaviour left exactly the same.

Right now findFragmentByTag fetches the FragmentManager from activity.getFragmentManager() into a local and then calls findFragmentByTag on it. setItemsInSinglePage reads GuidelineHomeViewBehaviour.getInstance(context).getItemsInPage() into a local called newVar and immediately assigns that to the static itemsinSGLPage. Neither local is used again. So I'll chain the calls directly and assign straight to itemsinSGLPage. The existing fallback stays untouched: when itemsinSGLPage is below 1 it is set to 16 and the code goes on to read display metrics. I'm not renaming or restructuring anything beyond that, so as not to widen the change.

Once the FragmentManager local is gone, that import may become unused in this file. It probably still needs a look and may need removing. There is no behavioural change to pin down. Any existing test that the page count falls back when getItemsInPage returns less than 1 should still pass.